The Robolectric job tests still carry job numbers such as J1–J7 in their class Javadoc, in each test's Javadoc, and as prefixes on the method names (j1LogInOpensStartPage, j7LogOut and so on). Those numbers point to a job list that a reader of the tests has no use for. They make the names noisy and say nothing about what a test checks. Please drop the job numbers everywhere in these test classes. Each test name and comment should describe only the behaviour it verifies, and the tests should keep doing exactly what they do now.

Each test in LoginJobsTest follows the same pattern. The Javadoc opens with a job tag such as "J1:", "J4:", or "J1 (slip mended):", and the method name opens with the matching lowercase tag, for example j1LoginErrorsShowServerText or j4FacebookSignUpErrors. The class comment lists the range: "Jobs J1-J7: log in, Facebook log-in and sign-up…". The rest of each comment is already a plain description of the behaviour, and the rest of each method name is already a readable camel-case summary. The tags are scaffolding layered on top of names that would work without them.

The reason to remove them is that the numbering refers to a catalogue outside the code. A test name should tell someone reading a failure report what broke, and "j6" adds nothing to "RequestNewPassword". The numbers can also become wrong if the catalogue is reordered. That is visible here already: J3 tests come after J4 in the file, so the order has drifted from the numbering. The same pattern runs through StepThroughJobsTest (J28–J29), FriendsJobsTest (J33–J39) and NotationDetailsJobsTest (J22–J27, J30–J32), and probably through the other job test classes as well. I'll sweep all of them together so the convention changes at once and not file by file.

I considered replacing the tags with something else, such as a grouping annotation or a category. There is no need: the classes already group tests by area (login, friends, notation details, step-through), and the class names carry that grouping. Stripping the prefix is the smallest change. Each method name becomes the remainder with its first letter lowercased, so j1LogInOpensStartPage becomes logInOpensStartPage and j7LogOut becomes logOut. Each comment keeps its wording and only capitalises its first word, so "J3: retyped password differs" becomes "Retyped password differs". For "J1 (slip mended):" I'll drop the parenthetical along with the tag, because it only has meaning against that same external list. In the class comment I'll drop "Jobs J1-J7:" and keep the description.

The edge case to watch is collisions. Two tests that differed only by job number would end up with the same name once the prefix goes. Inside LoginJobsTest every remainder is distinct: logInOpensStartPage, loginErrorsShowServerText, doneKeyOnPasswordLogsIn, facebookLogIn, facebookSignUp, facebookSignUpErrors, registerWithEmail, registerErrors, usernameCheckSuggests, requestNewPassword and logOut. Note that logInOpensStartPage and loginErrorsShowServerText differ in case, but they are separate identifiers. I'll make the same check in each of the other classes. Beyond that, I need to search the project for anything that refers to these methods by name, such as test filters, build configuration or notes, since a rename would break those references without any error.

The test bodies do not change. AppHost.logIn, the tap, type and animate helpers, the AccountSeed calls and the assertions all stay exactly as they are. Only identifiers and comments move, so the behaviour under test is unchanged.

Verification means the suite compiles and runs the same number of tests with the same results under the new names. JUnit finds tests through @Test and not through name patterns, so the renamed methods are still picked up. I'll also grep for any leftover "J<number>" or "j<number>" prefixes in the job test sources to confirm the sweep is complete.